The waybill tests never check what happens when a delivery note of an incompatible product class is added to an existing waybill. I want a test proving that 液碱 cannot join a waybill carrying 甲苯, and that the warning toast is shown. The join must also stay blocked afterwards.

The waybill test class already opens a waybill detail, drives the popup on setIv, and checks texts and toasts through AppDriver and DispatchScreens. No test yet covers the agency's product-class check. To cover it, I open DD20240528001, choose "修改", tick TYD20240602002 via its order_ck row, confirm, and follow the resulting join screen. That note is probably the 液碱 one, and the waybill probably carries 甲苯. The test then enters a quantity of 9. The toast must read exactly "液碱与甲苯不允许存在同一个调度单，建议分开调度".

The part worth pinning is what follows. After the rejection, the quantity must not stick. Tapping disptchBtn must give "请填写调度数量", not submit the note. That proves the rejected input was discarded rather than just warned about. I reuse the existing helpers (open, openList, quantity) rather than adding new ones, and no production code changes.